The staff information screen sends the camera and gallery requests from its file-chooser dialog with bare numbers, 909 and 188, and matches the results in onActivityResult against those same numbers. A reader cannot tell what the numbers mean. Nothing ties them to the picture-selector library's request codes, and a mismatch between the two places would go unnoticed. The request codes should be named and come from a single source, so that sending and receiving cannot drift apart.

Today chooseFileDialog opens the camera path with forResult(909) and the gallery path with forResult(188). Both are cropped to a 1:1 aspect ratio at 80 quality. In onActivityResult, cases 909 and 188 both fall through to chooseFileSuccess(data). A comment there admits that the two places must agree, which shows the coupling is held together only by hand. I plan to use the picture-selector library's PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST on both sides and import PictureConfig beside the other luck.picture imports. I could add private constants to the activity instead. But the library already names these result codes, and using its names keeps this screen in line with its conventions rather than introducing a second vocabulary. I will reword the comment to refer to the names instead of the numbers.

One edge case needs checking. I am assuming the library constants hold the same values, 909 and 188. I should confirm this in the library version in use. If they differ, behaviour is still consistent because both sides use the same constant, but the values must not collide with the map-page request code handled further down in the same switch. Switch cases require compile-time constants, so these must be static final ints, which I should also verify. A test should show that a camera result and a gallery result both reach chooseFileSuccess, and that the map result still goes to its own branch.